Several classes in the form code carry numbered names such as OptionItem2 and ImageViewClickListener2. These names say nothing about what the classes do. The option class holds a form field's choice: the name shown and the value sent. It is used by ActionView, FormField, ListResponse and the checkbox and spinner listeners. The "2" listener opens the image detail screen from the form's Enlarge button. Readers keep having to open these classes to learn their role. They should be renamed to say what they are, with no change in behaviour.

In ActionView, each form field is built into a row. Checkbox rows use each entry of field.options as the tag and its name as the label text. Spinner rows build their name array from the same options. The value getter reads the selected option's value, and returns an empty string when the position is out of range. All of these cast to OptionItem2. The image row sets two listeners. ImageViewClickListener goes on the image. ImageViewClickListener2 goes on the button labelled with R.string.form_enlarge, and it opens the image detail screen for the field. With two names that differ only by a digit, the button's purpose cannot be read from the call site.

I am choosing descriptive names: FormOption for the option class, and EnlargeImageClickListener for the listener on the Enlarge button. I considered merging the two image listeners under one name with a mode flag. That would change structure, and I only want names to change. So each class is renamed where it is defined, including its constructor and the construction inside FormOption.list. The options lists stay untyped ArrayLists, so the casts have to change at every place they occur.

Other users must move with this file. FormField and ListResponse fill their lists through the static list method. CheckedChangeListener casts the checkbox tag. SpinnerItemSelectedListener casts both secondField.options and the reloaded ListResponse items. Any reference I miss will fail to compile, not misbehave, so the build is the main check. I should also search for any other references that still use the old names. The content reader view has similar numbered listener names, and I am renaming those in the same pass for consistency.

Behaviour should stay exactly the same. A test should pin this down: options parsed from a JSON array with Name and Value come back in order. A null array gives an empty list. A field's spinner value still returns the chosen option's value, or an empty string when nothing valid is selected. The Enlarge button should still open the detail screen for the field.